On the offline test form, picking a district does not update the Tehsil dropdown. It keeps showing what it had before, so the user cannot choose a tehsil that belongs to the chosen district. Resetting the district does not empty it either. The Tehsil spinner should show "Select Tehsil" followed by that district's tehsils, and only the placeholder when there is no district. The form also has to build again against the project's current shared helpers: the null checks, the list utility and the button click listener that now posts this form.

When a district is chosen, the fragment's callback clears slot 5 of `optionLists` and adds the "Select Tehsil" placeholder. If the incoming list is not null or empty, it adds the district's tehsils. It then builds a fresh `ArrayAdapter` over that same list object and stores it in slot 5 of `spinnerAdapters`. Nothing ever gives that new adapter to the tehsil spinner. The spinner keeps the adapter it was given when the view was set up, and that adapter was never told its data changed. This is why the dropdown goes stale.

I could call `notifyDataSetChanged` on the old adapter instead. The code, though, already chooses to replace the adapter in slot 5, so the simplest consistent fix is to finish that step. I'll attach the new adapter right after it is stored by calling `setAdapter` on `binding.tehsil`, casting it to `Spinner`, with the adapter taken back from `arrayList4.get(5)`. A fresh adapter probably also puts the spinner's selection back at position 0, the placeholder. That is the right state after a district change, because a tehsil from the old district should not stay selected. I'll update the comment there so it says the new adapter is the tehsil spinner's.

There are two edge cases. First, the district reset: a null or empty list leaves only the placeholder, and now that list actually reaches the spinner, so the dropdown empties as the comment promises. Second, `binding` is set in `onCreateView`, and the callback runs after the view exists. The call uses `binding` directly rather than going through the null-checked local pattern used elsewhere in the method. I should confirm that the callback cannot fire after the view is destroyed.

The rest of the work is moving to the project's current helpers. `Checks` now comes from `common` instead of `checks`, with the methods named `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `checkParameterNotNull` and `checkExpressionNotNull`. `AppUtils` now lives in `app.util`, and its emptiness check is `isEmpty`. It must still treat null as empty, because the tehsil branch depends on that. `throwUninitialized` keeps its name. One comment near the series id still mentions `checkExpressionNotNull` and could be reworded.

The `ui.ViewClickListener` import gives way to `app.ui.adapter.ButtonClickListener`, whose kind 7 now casts its owner to this fragment and posts the filled form. I still need to check where the Proceed button's listener is created, so that it passes this fragment with kind 7. On the view model side, `getOfflineTestSeries` returns null unless the picked series is offline, and `postOfflineTestForm` calls the `FormListener` back once the form is stored. The fragment reads `getOfflineTestSeries().getId()` directly. That is fine only as long as the form opens solely for offline series, which is worth keeping in mind.

A test should pick a district and check three things: the tehsil spinner's adapter is the same object as slot 5 of `spinnerAdapters`, its first item is "Select Tehsil", and its count is one more than that district's tehsil list. It should then pick a different district and confirm the items change and the selection returns to 0. Finally, it should trigger the reset with a null list and with an empty list, and confirm the spinner holds only the placeholder.